When a weapon (刀) is one 强化 step below the maximum level, the stone upgrade preview shows the wrong "next" power. The current power is correct, but the next power is not refreshed for the final step, so it keeps whatever value an earlier lookup left behind. Players deciding whether to attempt the last upgrade see a misleading number. The next-power value should be looked up for every level below the cap, including the final step. Only at the cap itself, where there is no next row, should it stay unchanged. This should hold for all six weapons.

In the stone-data lookup in `MyDB_Dao`, each of the six weapon cases reads the current 强化 level `lv` from `getDaoQiangHuaLv(id)`. It sets `stonePower` from `getPower(lv-1)`, or row 0 when `lv` is 0, and takes the success rate and feature bonus at `lv`. It then sets `stonePowerNext = getPower(lv)` only when `isStoneManJi(lv+1)` is false. `isStoneManJi` returns true when its argument is at least `MaxDaoQiangHuaLv`.

The guard is off by one. Because it checks `lv+1`, it blocks the update both at the cap and one level below it. Take a cap of 20 as the doc comment suggests. At lv 19, `isStoneManJi(20)` is true, so `stonePowerNext` is skipped. Yet a step from 19 to 20 still exists, and its row is exactly the one `stonePower` reads once the weapon is at the cap, since it uses `getPower(lv-1)`. So the row is there and is simply not read. The preview then shows a stale `stonePowerNext`, whatever the last call happened to leave in that static field, possibly from another weapon.

The fix I want is to pass `lv` itself to `isStoneManJi` in all six cases. The next row is then read whenever the weapon is not yet at the cap. I prefer this to redefining `isStoneManJi` as `lv+1 >= MaxDaoQiangHuaLv`. "Maxed" is a property of the current level, and the predicate already encodes it correctly. It is the call sites that give it the wrong meaning. Changing the predicate would also shift the meaning for any other callers, and I still need to look at those elsewhere in the project. Any caller that relies on the old "pass the next level" convention described in the doc comment would need to be checked and probably adjusted.

The comments need updating as well. The note above the switch should say the next value is read as long as the next level does not exceed the cap, instead of saying it must be below it. The doc comment on `isStoneManJi` should describe what it actually checks, which is that `lv` has reached `MaxDaoQiangHuaLv`, and drop the claim that callers pass the next level.

I also want to confirm the edge cases. At lv 0, `stonePower` and `stonePowerNext` both read row 0, which is unchanged behaviour. At `MaxDaoQiangHuaLv - 1`, `getPower(lv)` now reads the row that `stonePower` will use at the cap, so it should exist in each `DB_DaoNStone` table. It is worth checking the tables to be sure. At the cap, `stonePowerNext` is still not written and keeps its earlier value, which is what the existing comment describes. That leaves a stale-value hazard at exactly the cap, but the UI probably hides the next value there, which I should verify. Nothing about the success rate or feature-bonus lookups changes.

A test should pin down several things for each weapon id from 0 to 5. At a level below the final step, `stonePowerNext` equals `getPower(lv)`. At `MaxDaoQiangHuaLv - 1`, `stonePowerNext` equals `getPower(MaxDaoQiangHuaLv - 1)` instead of a leftover value. A good way to check this is to seed the static field with a sentinel first. At `MaxDaoQiangHuaLv`, the field should remain at the sentinel. Finally, `isStoneManJi` should return false just below the cap and true at the cap and above it.